A new test for the Downloads screen needs the same share checks that the viewer tests already use: click a share button and confirm that the app starts an intent for WhatsApp, Facebook or Instagram with the saved file, or opens a chooser. Today those checks live only as private helpers inside the viewer test class, so the Downloads display can't reuse them. Copying them would leave two versions of the same assertions to maintain. What I want is one shared set of share assertions that both the viewer tests and the new Downloads tests call, with the current viewer coverage unchanged.

Today ViewerTest holds three private static helpers. send clicks a button on an Activity, then polls with Robo.waitFor until Robo.nextStarted returns a non-null Intent, using an AtomicReference to carry the Intent out of the lambda. assertSends checks that the Intent's package matches the expected app and that EXTRA_STREAM is a Uri. assertChooser checks for ACTION_CHOOSER and looks for a Uri stream on the wrapped EXTRA_INTENT. The GIF and image viewer tests call these once per button.

The need comes from the Downloads flow. DownloadedImageDisplay has its own WhatsApp, Instagram, Facebook and share buttons, and the test for it should make exactly the same assertions. It also needs the raw send result, because it compares the streamed Uri's last path segment against the newest saved GIF. Private helpers in ViewerTest can't be reached from another test class.

I could copy the helpers into the new test or pull out a shared base class. Copying splits the assertions in two. A base class adds inheritance for what is really three static functions. Robo is already the package-private static utility these tests share, and it already has waitFor and nextStarted, which send depends on. So the natural place is Robo, with package-level visibility, which is enough for tests in the same package. Moving the helpers there costs only the extra imports in Robo: assertEquals, assertTrue, Uri and AtomicReference.

In ViewerTest, the calls become Robo.assertSends and Robo.assertChooser, and the Activity, Uri and AtomicReference imports go away because nothing else there uses them. I still need to check that Intent stays imported, since online() builds Intents, and that assertEquals and assertTrue are still used elsewhere in the class. The saved-file count check in the GIF test stays as it is. The behaviour of send also stays the same, including its polling, so any timing quirks the viewer tests had carry over unchanged. I also need to watch for a name clash if any test in the package already has methods called send or assertSends that are imported statically.

The viewer tests should pass exactly as before, since only where the helpers live changes. The new Downloads test should then use Robo.send directly for the WhatsApp button, comparing last path segments, and Robo.assertSends and Robo.assertChooser for the others. That shows the helpers work against an activity other than the viewers.